The account-state pages (the session question, the account error page and the devices list) each draw their buttons with a private copy of a focusable text button. The sign-in pages keep their own private button with the same job. Two copies of the same control can drift apart in look or in D-pad behaviour, and a fix to one will not reach the other. I want the account pages to use the same button as the sign-in pages, so both flows look and react alike and there is only one place to maintain. The visible labels and test tags should stay as they are.

Today this file defines a private `AccountButton`. It is a `Text` that tracks focus with `onFocusChanged`, runs its callback through `onDpadOk`, is made `focusable`, gets a `testTag`, and is drawn black on white when focused and white on a dark grey rounded background otherwise. `SessionConfirmContent`, `AccountErrorContent` and `DevicesListContent` all call it. The sign-in file has a private `AuthButton` with the same signature (text, tag, onClick), and its body probably matches this one, judging from the same focus-state opening. The duplication exists only because that function is private, so nothing outside its file can reach it.

The fix is to widen `AuthButton` to `internal` and give it a short doc comment. Then this file can delete `AccountButton` and call `AuthButton` at all three call sites. Another option would be to move the button into some new shared UI file. But the sign-in file already owns the control, and both flows belong to the same auth area, so sharing the existing function is the smaller move. `internal` keeps it inside the module rather than making it public. Before deleting my copy I still need to confirm that `AuthButton`'s modifier chain really matches: the same colours, shape, padding, and the `onDpadOk` before `focusable` order. Otherwise the account pages would quietly change how they look or handle keys.

Once `AccountButton` is gone, this file no longer needs the imports that only it used: background, focusable, RoundedCornerShape, the remember/mutableStateOf/getValue/setValue state helpers, onFocusChanged, testTag and `onDpadOk`. It does need the import of `authui.AuthButton`. `Text`, `Color`, padding, `Column` and `Arrangement` stay, because the page bodies still use them. The tags "session_confirm", "account_retry" and "device_$device" are passed through unchanged, so any UI tests that look up those tags should keep working. In `DevicesListContent`, `onFocus` and `onLongPress` remain unused, as they are now.

A test should find each node by its tag, check that the label text is unchanged, and check that pressing D-pad OK on the focused node calls the given callback once. This covers the session confirm, the account retry and a device entry. A focus-colour assertion would also help pin down that the account pages still look the same after the switch.